The two list adapters hold the same kind of callback object, a KeysetValueHolder, under different field names. LanguageAdapter calls it holder and MovieListAdapter calls it storage. Both names are misleading, and holder also clashes with ItemClickListener's own view-holder field. The field should have one clear name in both adapters so that click-handling code reads consistently.

Each adapter stores a KeysetValueHolder that ItemClickListener later reads to reach the object a click should act on. In the movie branch that object is cast to MovieListActivity through its target field. LanguageAdapter names this field holder, which sits awkwardly next to ItemClickListener's this.holder, the actual view holder being clicked. MovieListAdapter names it storage, which suggests persistence rather than a callback. I'm renaming both public fields to listener, because that matches their role as click targets. I'm not introducing a new type or interface: the shared KeysetValueHolder type already fits, and only the naming is off.

Since the fields are public final, every reader has to follow. That means both branches of ItemClickListener and MovieListAdapter's constructor parameter, which I'll also call listener. Other references to these fields probably exist elsewhere and still need a search. Behaviour stays the same. A compile plus a click on a language row and a movie row should confirm that each still reaches its target.